When a sales bill item is checked before invoicing, the effective metadata's required fields for items are not enforced. A bill type can mark an item field such as the spec ("规格型号") as required, yet an item that lacks it passes the item check anyway. The check seems to look at bill-level fields instead of the item's own fields. Items missing a field that the metadata marks as required should fail the item check, and the failure message should name the missing field. Otherwise incomplete items slip through to invoice issuing.

In BizOrderCheckHelper, the item check `checkSalesbillItem` loads the table field names for OrdSalesbillItemEntity. It also loads the effective metadata for the bill's seller group, the BILL object code and the salesbill type. It then calls `metaDataUtils.checkFieldByMetadata` with the bill `entity` and `FieldGroupIndex.BILL`. So the item's own fields are never examined. The item field names are checked against the parent bill object under the bill field group. An item-level rule, such as a required `itemSpec` in field group 1, can therefore never fire for the item being checked. Any non-empty message still goes back as `Response.Fail` with the bill-level error code SBO6184 and the builder's prefix.

The fix belongs at that one call. I will pass `itemEntity` and `FieldGroupIndex.BILL_ITEM` so that the item entity is validated against the item field group. The metadata lookup itself stays keyed on the bill's group and type. That is right, because the bill type decides which item rules apply. I considered adding a separate item-only validation pass elsewhere. But the method already has the item field list and metadata map in hand, so fixing the arguments is smaller and keeps one code path. I should still check what value `BILL_ITEM` carries. The test metadata uses `fieldGroupIndex` 1 for the item spec, so my guess is that this is the item group, but I want to confirm it rather than assume.

There are edge cases to think about. The bill-level rules presumably still get validated elsewhere on the bill, so this method should not also carry them. I also need to watch for a metadata map that is empty or that has no required item fields. In that case the message should stay empty and the check should go on to its later steps as before. The `ValidateType.MAKE_INVOICE` context and the null trailing argument stay as they are.

For the test, I will build a bare T18 bill in the existing BillOpenRoutesTest harness. It gets price method 0 and a "qd" tax invoice source. Its item has a name, a goods tax number, a 0.13 tax rate and an amount without tax, but no spec. I will stub the peer's `queryEffctiveMetaData` so that `itemSpec` comes back required in group 1 with the display name 规格型号. I will also stub login and tax-codes, because the check probably queries the tax code too. Then I call the autowired helper's `checkSalesbillItem` directly. This pins down the item check alone, without running the full upload route.

The test asserts that the reply code is `Response.Fail` and that the message contains "规格型号". It also passes the message as the failure text, so that an unrelated failure, such as a tax-code problem, is easy to spot. The stubs are set to keep the other item checks from failing first. If some other check still rejects the item earlier, the contains assertion will catch it.